The Firebase helper reads the tenant, current user, app version and the Axum V2 flag through an application field called `settings`. That name does not match what the field actually holds, and it is one of several misleadingly named accessors on the application object. Readers cannot tell which component these values really come from. I want these reads to go through the lazily loaded data cache under its proper name, so call sites say what they use. Topic subscription, the database user sync, Crashlytics keys and analytics events must behave exactly as they do today.

Today every public helper in this class reaches into `MyApp.getInstance().settings`. `onLogin`, `syncUserToDatabase`, `setCrashlyticsKeys`, `logUserProperties` and `logAnalyticsEvent` all do this. They call `getTenant()` and `getUsuarioActual()`, and most also call `getVersion()`. `syncUserToDatabase` additionally calls `usaAxumV2()`. The values then feed topic subscriptions, the user record written to the database, Crashlytics keys and analytics bundles. Nothing in the logic is wrong. The problem is that `settings` is a poor name for the object these getters live on. Someone reading the class would expect a preferences store, not a data cache.

This matches a wider cleanup of misnamed members on `MyApp`, where fields are being renamed to what they actually are. Examples include `licenseService` to `clienteRepository`, `workService` to `facturaDao`, `loginSession` to `serviceProvider` and `orderProvider` to `cacheStore`. For this class, the matching accessor is `lazyDataCache`. That is the object that exposes the tenant, the current user, the version and the V2 flag. So every `settings.` read here becomes `lazyDataCache.` with the same method names. I need to confirm that `LazyDataCache` really declares `getTenant`, `getUsuarioActual`, `getVersion` and `usaAxumV2` with the same return types. Otherwise the substitution is not purely mechanical.

I could leave `settings` in place as an alias, or hide the lookup behind a small private helper in this class. An alias keeps two names for one thing and defeats the point of the cleanup. A local helper would only fix this file while the rest of the codebase keeps the misleading name. Changing the call sites directly is consistent with how the other renames are handled. It also keeps each method readable in isolation.

The guards must stay exactly as they are. `onLogin` and `logUserProperties` do nothing unless both tenant and username are non-null and non-empty. `syncUserToDatabase` returns early when either `empresa` or `usuario` is null or empty. Its token still falls back to "0", and `fechaAlta` is still written only on the first sync. `setCrashlyticsKeys` still turns null or empty values into "Unknown". `logAnalyticsEvent` still applies no fallback and puts nulls into the bundle as they come. If the cache returns null before it is loaded, and `settings` probably could as well, these paths already handle it. The device id still comes from `MyApp.getStoredDeviceId()`, which is untouched.

Other code has to follow. Every other `settings.` reference in the project needs the same treatment. So does the field declaration in `MyApp`, unless `settings` is kept on purpose for something unrelated, which I still need to check. The sibling renames (`clienteRepository`, `facturaDao`, `reciboDao`, `calreTixRepository`, `bancoDao`, `pedidoRepository`, `checkinController`, `clienteDiaVisitaUpdater` and others) belong to the same sweep. They must land together so the build compiles.

A test should show that the behaviour is unchanged. With a cache holding a known tenant, user, version and V2 flag, `onLogin` should subscribe to "all" and the tenant/user topics as before. `syncUserToDatabase` should write the same fields. `setCrashlyticsKeys` should set identical keys. With an empty tenant or user, the guarded methods should do nothing and Crashlytics should show "Unknown". A compile-level check that no call site still references `settings` is the most direct guard against a missed spot.